On the publish screen, the media-type dialog records what kind of media is being attached (video or image) as soon as a button is tapped, even if the user backs out of the picker or camera without selecting anything. If someone has already attached photos, then opens the video picker and cancels, the post's type silently changes to video. The preview and the value sent with the post then disagree with the media actually attached. The type should change only when a picker or camera really returns media. A cancelled pick must leave the current type untouched.

Right now each of the four dialog buttons in NewPublishActivity writes the `type` field directly at tap time. tvAlbum and tvPhoto set it to 2, and tvVideo and tvVideoRecord set it to 1, before launching PictureSelector with `forResult(PictureConfig.CHOOSE_REQUEST)`. The field's own comment says it drives both the preview path and the value sent with the post. In the result handler, `imageList` is replaced and the adapter refreshed only when `obtainMultipleResult` gives a non-empty list. So a cancelled or empty pick leaves the old media in place, yet `type` has already flipped. That mismatch is the bug.

The fix is to separate the intent from the outcome. I'll add a second field, `pickType`, that the buttons write, recording which picker was opened last. Then I'll copy it into `type` inside the existing `sList.size() > 0` branch, right next to the `imageList` assignment. Media and type change together or not at all. I'm not moving the assignment into the result callback based on request code, because every button uses the same CHOOSE_REQUEST. The result alone doesn't say which picker produced it unless I inspect each LocalMedia's mime type. Remembering the launched picker is simpler and matches how the code already works. Defaulting `pickType` to 2 mirrors `type`'s default.

For edge cases: only one picker can be open at a time, so the last tap is the one whose result arrives. A cancel leaves both `imageList` and `type` as they were, which is the point. I also need to update the Javadoc on `type` and the inline comment in tvAlbum's listener. They currently say the type changes on tap, and they should say it changes only when the picker returns something. Other places that read `type`, or that reset `imageList` on deletion, still need a look, since they may assume the old tap-time behaviour.

A test should cover three cases. First, attach images, open the video picker, cancel, and check that `type` stays 2 and the preview and upload still treat the post as images. Second, pick a video and confirm `type` becomes 1. Third, do the reverse cancel from a video state and confirm it stays 1.